The code around player lookup uses cryptic abbreviations that make it hard to follow. Examples are the "SeKu" and "tseKu" fields and getters on the line-up model, `teamPlayerSeku` on the database helper, and local names like `p_detail_key` and `preality` in the player view fragment. These names hide what the values are: a player's security key, a team's security key, and a row of player details. Rename them so the code reads plainly. Behaviour, stored preference keys and API parameters must stay exactly the same.

The player view fragment reads the player key from the "lineup" preferences under "seku" into `p_detail_key`. When `clicked` is true, it passes that key to `databaseHelper.teamPlayerSeku` and splits the returned comma-joined string into `preality`. Then it fills name, image, position, number, matches, goals, club and age from indices 0 through 7. The helper's name suggests it returns a key, but it actually builds a details string, first and last name followed by the other fields. Its local `playerPlayer` says nothing either. The line-up model has `seKu`/`getSeKu` and `tseKu`/`getTseKu` for the player's and the team's `security_key`/`team_key`, and `LineUpFragment` carries `homeSeku`, `awaySeku` and a parameter named `SeKu`.

This is a pure rename. I'll use `playerKey` and `details` in the fragment, `teamPlayerDetails` and `playerDetails` in the helper, and `securityKey`/`teamSecurityKey` with matching getters in `LineUpList`. `LineUpFragment` and `LineUpAdap` need their references updated too. I'll also switch `String preality[]` to the `String[] details` form. The literal strings are off limits: the preference name "seku", the JSON keys "security_key" and "team_key", and the request parameter "security_key" are read or written elsewhere, or belong to the server. Changing them would break stored state or the API. I'm also not touching the index-based parsing, which is fragile when a value contains a comma or when fewer than eight fields come back. That would change behaviour and belongs in separate work.

The fields in `LineUpList` are public, so any other code that reads them directly still needs a look. A project-wide search for the old names should catch stragglers, and the build confirms it. No tests are needed beyond that. A check that a player tapped in the line-up still opens with its details filled would confirm nothing shifted.